The broker agency adapters no longer line up with the model classes the rest of the code expects. The broker profile adapter still reads and writes the old BrokerAgency type, while the listing adapter that embeds it and the customization adapter it relies on now work with the Graph-prefixed broker agency model. As a result, the adapters do not fit together and the module does not compile. The broker profile adapter should read and write that same model, including its nested customization, so one broker agency type is shared everywhere. The JSON it reads and writes should stay exactly the same.

BrokerProfileAdapter implements Adapter<BrokerAgency>. Its fromJson collects each field into a nullable local and builds a BrokerAgency at the end. Required fields fail through missingField, and only email, phoneNumber, websiteUrl and brokerCustomization may stay null. The brokerCustomization local is typed BrokerAgency.BrokerCustomization. toJson writes every field in RESPONSE_FIELDS order and writes nulls explicitly. None of that behaviour is wrong. What is wrong is the type it is tied to. EntitlementsAdapter2 now builds a GraphListingBrokerAgency whose graphBrokerAgency property is a GraphBrokerAgency, and it calls BrokerProfileAdapter for that nested part in both directions. BrokerCardAdapter now produces GraphBrokerAgency.BrokerCustomization. As long as this adapter speaks BrokerAgency, neither of them fits.

I will retarget the adapter to GraphBrokerAgency. That means changing the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter, and the brokerCustomization local, which becomes GraphBrokerAgency.BrokerCustomization. The order of RESPONSE_FIELDS, the when branches, the nullability rules and the write order all stay as they are, so the wire format does not move. I could instead add a typealias from BrokerAgency to GraphBrokerAgency and leave this file alone. I am not doing that because it would keep two names for one model, which is the confusion the rename removes. I still need to search the project for any remaining uses of BrokerAgency, or of its nested customization type, outside these adapters.

A test should round-trip a complete broker agency JSON object through fromJson and toJson. It should confirm that the result is a GraphBrokerAgency with a populated customization, and that the output matches the input field for field. A second case should leave brokerCustomization null and check that it is written as an explicit null. A third should drop a required field such as id and check that missingField reports that field name.